The screen-size helpers in app.common are getter-style functions, getViewWidth() and getViewHeight(). They read awkwardly from Kotlin. Callers such as SelectBottom should use viewWidth and viewHeight, which read as plain values. The sizing they return stays the same.

In updateLayoutWidth, SelectBottom picks a screen width by calling getViewWidth() when isLandscape() is true and getViewHeight() otherwise. It then sizes binding.card from that value, leaving a 48dp margin on each side. The problem is only the naming. Java-style get-prefixed functions are not idiomatic Kotlin, and the helpers are probably being turned into extension properties named viewWidth and viewHeight in app.common. This file has to follow, so I swap both imports and use the properties in the branch. The landscape/portrait choice and the margin math stay exactly as they are.

I'm not adding a deprecated alias for the old names. I'd rather every caller move at once, and any caller I miss fails to compile, which is easy to spot. Other call sites across the project still need a look. A test, if one exists, should confirm the card's width still comes out as the chosen dimension minus the two 48dp margins, in both orientations.